When the network is down, the how-to-play screen (DetailActivity) and the evaluation screen (EvaluasiActivity) show the "An error occurred" toast, but their loading skeleton stays on screen. The user is left looking at what seems to be a page that never finishes loading. After a failed load, the skeleton should go away. On the evaluation screen, a failed submit should also keep the player on the page with the answers they typed still there. No dialog should appear and nothing should be stored.

Today the onFailure callbacks in DetailActivity and EvaluasiActivity only show the "An error occurred" toast. The success paths hide skeletonLayout once data arrives, but a failed request never does. The user is left with a permanent placeholder and no hint that reloading is the way out. The fix is to set skeletonLayout to View.GONE in each onFailure before the toast. I could have built a separate error view, but hiding the skeleton matches what the success path already does and needs no layout changes.

Robolectric tests need a way to simulate the network being down. The test server gets an offline switch that cuts calls off. A shared helper flips that switch around a block and resets ShadowToast first, so the toast the block waits for really comes from that block. AccountTest's private waitForToast moves into the shared utilities so PlayTest can use it too. The finally block matters: a failing assertion must not leave the backend offline for later tests.

The tests should pin down three things. First, after an offline start of DetailActivity with idJenis "111", the skeleton is GONE. Second, the same holds for EvaluasiActivity with idGames "111". Third, the submit path: a signed-in user fills the second page's edJawaban with "melompat" and presses buttonBermain while offline. I should check that the submit failure path actually behaves this way rather than assume it. The test then asserts that no dialog appeared, that backend.evaluasi keeps its size, that the activity is not finishing, and that the typed answer survives. Both loads wait for the toast before the skeleton assertion, so the check runs after onFailure has run.